The table control still calls the older helpers for turning field keys into numeric codes, reading a value out of a row map, and checking whether the host screen is finishing. The sibling controls, the error handler and the action executor are being moved onto one shared set of names. Left alone, this control falls out of step with them and probably stops building. It should resolve field codes, read the saved 8101 parameter and decide whether to show loading exactly as before, through the same calls its siblings use.

Today EmClassTable converts keys to int codes with FieldCodes.getCode in four places. One collects the ids of every non-checked key into the ids list when nothing is hidden. Three scan dataSource items and compare the code of each item's key against rightIds[j] to pick a label. On row click it copies the 8101 value into CTrade.lastParams via valueMap.getValue, but only after containsKey(8101). showLoading does nothing unless CTrade.instance.getActivity() is not finishing. The neighbouring controls (EmClassCtrl, EmClassGridMenu, EmClassTable_bak_list, ErrorMessageHandler) now use FieldCodes.toInt, and CTrade.instance.getStock() for the finishing check. This class has to follow or it diverges from them.

I could leave getCode, getValue and getActivity in place as aliases, but then the codebase keeps two names for one operation and later callers drift again. So I switch each call site in place to toInt, get and getStock and leave the logic around them alone. What I still need to confirm is that toInt treats a key string exactly as getCode did, including odd or unmatched keys, since the comparisons against rightIds depend on it. keys[j] is already null-checked before conversion, but item.getKey() is not, so null handling in toInt needs a look. I also need to check that ValueMap.get(8101) returns the same object getValue did, so the string concatenation gives the same text. And getStock must return the same Activity whose isFinishing state matters.

A test should pin down that labels still come out as item name plus colon for matching rightIds, and that the ids list skips the checked index and null keys. It should check that clicking a row with 8101 sets lastParams to that value's string, and one without 8101 leaves lastParams unchanged. It should also confirm showLoading neither hides progress nor marks the table loading once the screen is finishing.